On the recommendations screen, the header name and profile picture come from different sources. The name is overwritten with locally stored user info, and the image-or-app-icon decision checks the stored image. Both should follow the fresh server profile so the header stays consistent and current.

In the response handler, the code first sets binding.mainLayout.userName from body.data.user_profile's firstname and lastname. It then immediately sets the TextView found by R.id.userName from userInfo.firstname and lastname, so the stored values win. The image branch checks userInfo.user_profile_image!!.isEmpty(), but the non-empty branch loads the image from the response. A stale or empty stored image therefore shows the app icon even when the server returns a picture. It can also try to load the response's image when that one is missing. A null stored image throws a NullPointerException, and the surrounding try only catches IllegalStateException.

I'll make the second assignment use the same server name. I'll base the check on body.data?.user_profile?.user_profile_image with isNullOrEmpty(), so a null or empty response image falls back to the app icon instead of crashing. Removing the duplicate assignment is an option, but it probably targets the same view through a different lookup, so I'll keep it consistent instead. A test should check that the header shows the server name, that a response image loads even when the stored one is empty, and that a null or empty response image shows the app icon.